Date filters in several screens break when a date string is not in exactly the pattern the conversion expects. This affects the collection filter, the transaction filters, the STVA filter and the date chips. Stored dates should be MM/dd/yyyy and the fields should show M/d/yy, but values like "3/7/2024" or "03/07/24" do not convert cleanly. Those values should still convert into the intended form, so the fields, chips and saved filters show the right date.

In this filter activity, a saved FilterModelCollection date is shown by passing it through DateFormatter.formatDate2, going from "MM/dd/yyyy" to "M/d/yy". On save, the text view contents go back through formatDate2 from "M/d/yy" to "MM/dd/yyyy". That round trip only works if each string matches its source pattern exactly. formatDate2 probably parses strictly, so a stored date that arrived in another shape, or a field holding a four-digit year, probably does not convert. The result is a blank or garbled field or filter value. isFormValid parses only the short form, so the field text has to come out as M/d/yy.

I am adding a lenient variant, formatDateLenient, with the same argument order. It accepts either digit count for month, day and year and always writes the target pattern. I am not making formatDate2 itself lenient, because callers I have not checked may rely on its current behaviour. I also do not want plain calendar leniency: an input like "13/45/24" should not silently roll over into a different real date. For two-digit years, the pivot for yy needs a look, so that "24" resolves to 2024.

The same substitution has to go into every filter screen and chip that does this round trip, so they all behave the same way. The call at line 563 of TransactionFilterActivity needs checking too. A test should pin down that "03/07/2024" becomes "3/7/24" and converts back to "03/07/2024". It should also cover mixed-width inputs such as "3/7/2024" and "03/07/24", and check what an unparseable string returns.